This file no longer compiles. Its imports for LocationMarker, TextResolver, RunnableHolder and ResultPair still point at the packages where those classes used to live, but the classes have moved. The file should resolve them at their current locations and build again.

The file imports LocationMarker from animation, TextResolver from resources, RunnableHolder from runnables and ResultPair from util. After the package reshuffle these classes live under app.location.animation (next to DriverLocationMarker, which this file already imports from there), text, runtime and app.profile, so the old imports no longer resolve. Other callers are already switching their RunnableHolder imports to runtime.RunnableHolder, so this file should do the same. A separate app.wallet.RunnableHolder now exists, holding pending wallet operations by payment id. It is easy to pick by mistake, but it is a different type and is not what this file uses.

Only the import block needs fixing. Class bodies keep the same simple names, so no code below the imports has to change. ColorResolver stays in resources even though TextResolver leaves that package, and that import should not be touched. A compile of the module is the real check. I should also grep for any remaining imports of the old packages elsewhere.